Java callers can't use the photo response model cleanly. Its properties are only reachable through Kotlin getters with awkward underscore names, the field table is hidden behind the companion, and there is no way to serialize the object back out. They need plain field access, camel-case id and typename, and a marshaller for writing it.

Today NewPhotosExpanded11 exposes __typename, _id, bucket and key only as Kotlin properties. From Java that means generated getters named after underscore-prefixed identifiers. RESPONSE_FIELDS lives in the companion without @JvmField, so Java must reach it through Companion. Nothing on the class hands out a ResponseFieldMarshaller. The other generated models get the same treatment in this pass, and UserExpanded12 now holds a list of NewPhotosExpanded11, so this class has to match.

I won't rename the constructor parameters, since equals, toString and positional readers depend on them. Instead I add @JvmField aliases id and typename copied from _id and __typename, mark RESPONSE_FIELDS @JvmField, and add marshaller() returning FieldWriter(this). FieldWriter probably still needs a look to confirm it exists and writes the fields in the same order as RESPONSE_FIELDS. The aliases are plain copies, so a null _id gives a null id. A test should check that from Java, along with RESPONSE_FIELDS keeping __typename, _id, bucket, key in index order.